Cached cover and icon images are keyed and saved inconsistently across the app. Different screens derive cache file names with different helpers and write bitmaps through several different utility classes. The hot book list in the bookstore should use the same cover-key scheme and the same bitmap-saving routine as the rest of the app. Otherwise cached covers may not be found or reused reliably.

Today the hot book fragment builds each cover cache path from DocumentNameUtils.getFileKey on the book's cover URL. Other screens use getNameHash, toFileName or other helpers for the same job. When a download finishes, the fragment writes the bitmap with BitmapUtils.saveBitmap, while other places use BitmapUtil or ImageUtils. Because of this, a cover fetched in one screen probably gets a different file name than the same cover fetched in another, so the cache is not shared. Keeping several near-duplicate save helpers also invites drift. I'm moving everything to DocumentNameUtils.md5 for the key and ImageLoader2.saveBitmap for the write. Other call sites such as the cover flow adapter, RSS screens and note upload helper move at the same time, so there is one scheme rather than a shim kept here. Renaming only this fragment would leave the split in place.

The guard stays as it is: the cover is fetched only when the path is non-empty and no file exists yet. One edge case is that files already cached under the old key become orphaned, so covers get downloaded once more. A test should pin that the path for a given cover URL is built from the md5 key. It should also check that a loaded bitmap is written to that same path before the icon is set.